In the map tile handler, calls that pass null to the reply and session-error callbacks carry explicit type casts that add nothing, adding clutter and compiler warnings. Remove that noise, as is being done across the codebase, without changing which callback runs or what it receives.

When the last pending tile is delivered while a request is in progress, the handler calls `onReply` with two nulls, each cast to `Request` and `TreeNode`. It does the same on the error path, where it also calls `onSessionError` with a null cast to `Request` and the exception. The casts only guide which overload the compiler picks. They change nothing at runtime, because null is null whatever its static type. So dropping them is safe only if exactly one two-argument `onReply` and one matching `onSessionError` apply to these arguments.

Before I strip them, I need to check the class and its parents for other overloads. If there are any, bare nulls either fail to compile as ambiguous or quietly bind to a different method. The sibling cleanup keeps `(FormattedTextBlock)null` on `setStackText`, which shows such cases exist in this codebase. The check is a clean compile, plus confirming that the same `onReply` and `onSessionError` targets are still called. Existing tests for the last-tile and error paths should pass unchanged.